The file-list code builds its per-item key lambdas through a class in app.runtime named x0_2. Other helpers there have the same kind of unclear name, such as a1_2, a3_2 and c2_2. Nobody can tell from the call site what these produce. The wanted outcome is descriptive names, so the lazy grid and lazy list setup can be read and maintained without tracing each class back to what it does.

In FileListAction, both the LazyGridIntervalContent branch and the LazyListScope branch build a keyAt value. Each call passes a small integer tag, a FileItemKey, and the item list to x0_2: tag 5 for the grid and tag 6 for the list. The result sits next to FileItemContentType and FileItemContent and serves as the per-index key function. Its name says none of this, so I am renaming the class in app.runtime to ItemKeyLambda and updating the import and both call sites. The constructor arguments stay exactly as they are.

I am keeping this a pure rename. I am not merging the two branches or swapping the integer tag for separate subclasses. The tag probably selects behavior inside the shared lambda class, and changing that would go beyond the naming problem. The same renaming runs through other app.runtime helpers: a3_2 becomes ProduceStateCollector, a1_2 becomes FrameLambda, and c2_2 becomes StatePredicateLambda. Their call sites elsewhere get updated in the same pass. Before finishing, I will check that no remaining reference to the old names exists anywhere in the project. There is no behavior change to test. A successful build, plus the existing list and grid screens keeping stable item keys, is the check.